Some local variable names in MessageHandler's message handling don't say what the variable holds or follow the usual convention. In the app-info branch a CleanerAppInfo is called `obj`, which looks too much like `msg.obj`. In the feedback-success branch a local DateFormat has the `m` prefix meant for fields. Rename both so the code reads clearly. Behaviour must not change.

In the branch that fills in an app entry, `msg.obj` is cast to CleanerAppInfo and stored in a local called `obj`. Its resolveInfo is used to load the icon and label through the owner activity's PackageManager, and then a DelayedRefreshTask is posted to the content list. Because both `msg.obj` and `obj` appear in those few lines, it is easy to lose track of which one is the raw message payload and which is the typed app info. I'll rename the local to `appInfo`. In the feedback-success branch, the local `mDateFormat` uses the member-field prefix even though it only formats the record's timestamp. I'll call it `dateFormat`.

This is a rename only. The cast, the icon and label loading, the "yyyy-MM-dd HH:mm:ss" pattern, the record fields, the toast and the dialog cancel all stay as they are. One line gets the label through `appInfo.resolveInfo` rather than the `info` local. I could make it use `info` for consistency, but keeping the expression as it is avoids any change in meaning. Both names are scoped to their case blocks, so nothing else in the class refers to them. It is still worth confirming that no other local in the same switch scope is already called `appInfo` or `dateFormat`. No new test is needed beyond a compile and existing behaviour checks: the app entry still gets an icon and label, and the saved feedback record still gets a formatted time.